The farmer registration screen code is cluttered with explicit casts on nearly every view lookup, in its init method, the crop and product selection dialogs, and both recycler view holders. The IDE and lint flag these as redundant. The stored last-location reads also spell their zero defaults with a needless float cast. The noise hides the code that matters and keeps the warning list long. I want this file cleaned up to match the same tidy-up in the other fragments, with no change to how the screen looks or behaves.

Right now every view in this fragment is fetched with an explicit cast in front of findViewById. That covers the activity-level ll_logo and ll_menu, progressBar_ajax, the xml_farmer_registration frame, all the EditText, Spinner, TextView and Button fields, the RecyclerView and TextViews pulled from dialogStateList in both popup builders, and the fields of RecyclerViewHolderCrop and RecyclerViewHolderProduct. The compiler accepts these casts, but they add nothing. Activity, View and Dialog each expose findViewById as a generic method, so the target type is inferred from the variable or field being assigned. This probably relies on the project compiling against a recent enough SDK, and the lint warnings suggest it does. Each cast therefore just repeats the declared type and gets flagged as redundant.

The two location blocks each read "lastLatitude" and "lastLongitude" from the "OASIS" preferences with a default written as a float cast of 0.0. A plain 0 widens to the same float value, so the cast is also just noise. I'm leaving the confusing lgitude and ltitude names alone. The existing comments already explain that lgitude holds latitude and ltitude holds longitude, and renaming them is a separate concern from removing casts.

I considered moving the fragment to view binding, which would remove findViewById entirely. That would touch layouts, build configuration and every reference to these fields, which is far more than a warning cleanup should carry. The sibling fragments (pin location, login, contact us, the full-screen ones) are getting the same minimal cast removal. Doing this one the same way keeps the codebase consistent, and every hunk stays reviewable at a glance.

Behavior should not change. With the explicit cast gone, the conversion from the inferred generic type still happens at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. The progressBar_ajax wiring stays as it is: it is added at index 0 of progressBar_Array and progressBar still takes the last element. Field declarations keep their concrete types, so imports such as CheckBox, RelativeLayout, Spinner and RecyclerView stay in use. The local variables in the dialog builders also keep their declared types, and inference depends on those types being present.

I need to be careful not to turn any lookup whose result is used inline, without an assignment target, into a bare call. In that case inference would fall back to View and a method call on it could fail to compile. Every lookup I'm touching here is assigned to a typed field or local, so that risk doesn't arise in this file. The default-value edits are likewise confined to the getFloat calls in the two location blocks.

For verification, there is no new logic to unit test. The important checks are that the module still compiles and that lint no longer reports redundant casts in this file. A manual pass through the registration screen should confirm it: the app bar, logo and menu show, and the state, district and taluka spinners populate. The crop and product multiselect dialogs should open with their titles, and submit should still work. With no saved location, the stored latitude and longitude still default to zero before the distance check.